The report-order fragment carries redundant casts: calls to `getDeptList` cast `mPresenter` to `ReportOrderFragmentPresenter`, and the result of `findFragment(SwitchReportFragment.class)` is cast to `SwitchReportFragment`, even though the types already line up. These casts add noise and hide type mistakes. The code should read cleanly, with behaviour unchanged.

The fragment extends `BaseReportOrderFragment` with a type argument that starts with `ReportOrderF…`. Given how `mPresenter` is used, that argument is probably the presenter type, so `mPresenter` likely already has the type `ReportOrderFragmentPresenter`. Both department-list branches (the "9" type and the "6" type with `is_multi_level`) still cast it before calling `getDeptList`. The same goes for the switch case 31, where `findFragment(SwitchReportFragment.class)` is cast even though a generic `findFragment` taking a `Class<T>` probably already returns `T`. These casts do nothing at runtime, but they would quietly hide things if the generic parameter ever changed.

I plan to drop the casts and leave everything else alone, so I don't need a wider cleanup of the base class. Before I do, I'll check the base class declaration and the `findFragment` signature, to confirm that `mPresenter` is typed by the generic and that `findFragment` returns `T`. If either is raw, removing the cast would break the build. No other code needs to change. A successful compile is the main check, and existing behaviour should be covered: the department lists still load for both branches, and the switch action still opens or reuses `SwitchReportFragment`.